The restart lambda that recomposes the chat screen is typed against opaque single-letter types for its function interface, its callbacks and its returned unit value. That makes it hard to read and hard to fit with ordinary Kotlin callers. It should use the standard Kotlin function and Unit types, the same as the neighbouring composable restart lambdas, with no change in behaviour.

Right now ChatScreenLambda implements Z6.e_2, keeps $onBack and $onSend as Z6.a_2, takes them as Z6.a_2 in its constructor, and returns M6.A_2.a from invoke once it has replayed ComposeStateHelper.chatScreen with the captured title, items, callbacks, view models, theme and flags. The arities match Kotlin's standard types: a two-argument invoke (composer plus changed int), zero-argument callbacks, and a singleton unit result. So I switch to Function2, Function0 and Unit.INSTANCE. The same move is going on in the other restart lambdas, such as MotorcycleDetailScaffold and AlbumActionLambda, as well as in SurfaceContent and SwipeAction. Adding adapters instead would only stack a layer on top of the unclear names.

Nothing else changes: the same fields are forwarded in the same order with the same flags. Callers that build ChatScreenLambda have to pass Function0 values now. ComposeStateHelper.chatScreen probably has to accept Function0 for onBack and onSend too, and I still need to check that. A test should check that invoking the lambda calls chatScreen with the captured arguments and returns Unit.INSTANCE.